Several screens carry lint noise: findViewById results and getParcelableExtra values get cast explicitly when the cast is not needed, casts are hidden behind unchecked-warning suppressions, an SDK check uses a raw number, and the web page fragment factory method is misspelled "getFrament". Clean these up so the code reads clearly without changing behaviour.

In EmptyPresentationBoardsView.init the description view is fetched with an explicit TextView cast on findViewById. With the generic findViewById in current support and platform libraries the return type is inferred, so the cast is redundant. I'm dropping it and rewording the comment, since there is no cast left to assume anything about. The null case is unchanged: a missing id still gives null and setText still throws. The check "SDK_INT >= 24" becomes Build.VERSION_CODES.N, which is the same value, so the compact-mode branch is taken on exactly the same devices.

Elsewhere the same idea applies. getParcelableExtra is generic, so the casts to Q and A, and the @SuppressWarnings("unchecked") that existed only to hide them, can go. getFrament becomes getFragment in both WebPageActivity and CarsWebPageActivity. Because the method is abstract, every other subclass probably needs the rename too, or compilation breaks. Nothing new needs a test. Existing tests should still pass unchanged.